The slide news list switches the app-wide public-welfare home flag to its own value whenever it creates or binds a row, and never puts it back. Other screens and later tests then see the wrong mode. Each list should render in its own mode without changing the flag for anyone else.

Right now the adapter in SlideNewsListFragment assigns CmsCloudApplication.isGYHome = gyHome before calling FiveNewsItemUtils.getViewHolder and bindItem. It never restores the flag, so the last list that touched it decides the mode for everything afterwards. That probably includes lists elsewhere that never set it at all. I could pass gyHome into FiveNewsItemUtils directly, but that would mean touching a large shared utility and every caller of it. Saving the previous value, setting gyHome only around the call, and then restoring it keeps the scope local and leaves other callers alone.

Inside onCreateItemViewHolder I need to hold the returned holder in a local so I can restore the flag before returning it. There is no try/finally, so the flag stays changed if the call throws. The tests need the same care. HomeTest and CjyCalleRaHomeActivityTest should reset ISGONGYI, and the second one should also reset the ScreenUtils bar heights in an @After, so that mode doesn't leak between tests.